The brand detail screen's goods list misbehaves. The user id is sent under a malformed parameter key. A failed "load more" leaves the page position advanced, so the failed page is skipped on the next try. A pull-to-refresh does not clear the "no more" state, so paging stays off. One brand request's failure shows the user nothing. Paging should recover cleanly and errors should be visible.

In the goods-loading method, the request map puts the user id under "user_id " with a trailing space. The server probably never matches that key, so the user isn't identified. When offset is 0, the method shows the loading dialog but leaves isHaveMore as it was. After a list has hit its end, a refresh therefore keeps the footer in its "no more" state. I'll reset isHaveMore to true on a first-page load and call notifyDataSetChanged on allGoodsAdapter so the footer redraws.

The error callback only dismisses the indicators. Offset has probably already been advanced by limit before the request, so a failed load-more leaves a gap. I'll step offset back by limit, but only when offset is above 0, so it never goes negative on a failed first load. The other request's empty error handler should show msg through ToastUtils. A test should check that after a failed load-more, the retry asks for the same offset, and that a refresh re-enables load-more.